SeekBarWithControls reports its value through a listener type whose name says nothing about sliders, and that type is all the widget has. A screen that only wants the new value, or the value and whether the user caused it, cannot pass a short lambda; it has to implement the whole thing. The widget should have its own listener. That listener should hear the rounded value, whether the user moved it, and the start and end of a drag, and every part of it should be optional. It should also be possible to subscribe with a simple one- or two-argument callback.

Today `valueChangeListener` and `setOnValueChangeListener` are typed as `CanvasInitRunnable` from the listeners package, and the slider's change listener comes from `gradient.SliderChangeListener`. It is unclear why a canvas-init type carries slider values. Because of it, the helpers that wire the slider, the plus and minus buttons and the touch callbacks all depend on that type instead of on the widget. I want a nested `OnValueChangeListener` whose methods all have default bodies: `onValueChanged(int)`, `onValueChange(seekBar, int, fromUser)`, `onSeekbarWillChange`, `onStartTrackingTouch` and `onStopTrackingTouch`. Callers then override only what they need.

Since every method has a default body, that interface is not functional, so a lambda can never match it. That is why I'm adding two small functional interfaces with their own overloads of `setOnValueChangeListener`. `OnUserValueListener` takes a float and a boolean, and `OnValueListener` takes a single int. Each wraps the lambda in an anonymous `OnValueChangeListener`. The argument counts differ, so a lambda picks exactly one overload. Dispatch goes through `notifyValueChange(float, boolean)`. It returns early when no listener is set and rounds the value with `Math.round`. It always calls `onValueChange`, and calls `onValueChanged` only when `fromUser` is true, so programmatic `setProgress` calls don't fire the user-only callback.

Other code has to follow. The slider change listener moves to `pe.SliderChangeListener`, whose index 1 calls `notifyValueChange`. `ButtonClickListener` clamps one step (1 when the step is not positive) to min and max. It skips the update when the value doesn't change, and otherwise signals `onSeekbarWillChange` and then notifies as a user change. `CheckedChangeListener` forwards drag start and stop. Any remaining callers that pass a `CanvasInitRunnable` still need a look. A test should check four things. A value of 2.6 from code gives `onValueChange(3, false)` and no `onValueChanged`. The same value from the user gives both. A null listener does nothing. A plus press at the maximum notifies nobody.